The range writer returns the number of bytes written by reading a counting stream's public `count` field directly. That ties it to the stream's internals. The byte count should come through the stream's public accessor, so the counting stream can keep its state private and still report correct totals.

In `AsyncWriterRangeWriter`, the write path has two exits. One is taken when a prefetched handler's `awaitResult()` returns true. The other comes after a fresh `MyHandler` is given the stream and passed to `asyncWriter.write` for `requestRange.start` to `requestRange.end`. Both exits return `countingOutputStream.count`, reading the field directly. The counting stream is probably being changed elsewhere so that the counter is encapsulated behind `getCount()`, maybe made private or made safe to read from another thread. Once that happens, direct field access either stops compiling or skips whatever the getter guarantees.

I switch both return sites to `getCount()` and leave the control flow alone. The fallback re-request when `awaitResult()` is false still happens. Any other readers of `.count` in the project still need a look. A test should write a known range through each path, the prefetched success and the re-request fallback, and check that the returned value equals the bytes actually written.